When MyService or Servicemain is destroyed, it keeps going. Its polling task stays scheduled on the main looper, and the wake lock it took stays held. So a stopped service can keep the screen awake and keep running checks after the system has torn it down.

Destroying either service should leave nothing behind: no pending poll on the handler and no held wake lock. The service tests should also check this after the hand-over between the two services, so a regression gets caught.

Today Servicemain.onDestroy is empty, and MyService.onDestroy only deals with the sensor. Both services post mPollTask on mHandler and hold mWakeLock while running. Nothing removes the callback or releases the lock when the service dies. The comment in Servicemain's poll says polls after stopService just reschedule, because ServiceStatus still lists the service. Once onDestroy runs, though, that rescheduling loop never ends. Both services should call mHandler.removeCallbacks(mPollTask) in onDestroy and release mWakeLock only if it is held. Calling release on a lock that is not held would throw, hence the isHeld guard. I'll update the Servicemain comment to say polls reschedule only until onDestroy.

I considered having the poll task check some destroyed flag and stop rescheduling itself. That still leaves one pending task and the lock held until it fires, so removing the callback directly in onDestroy is cleaner and happens right away.

In the service tests I'll keep the ServiceController from buildService in the two hand-over tests: MyService outside the window handing over to Servicemain, and Servicemain inside the window starting MyService. After the existing assertions, each test destroys the service. Then a shared helper asserts that ShadowPowerManager.getLatestWakeLock() is not held. It also asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This needs the assertFalse, Looper, ServiceController, ShadowPowerManager and Duration imports. One thing to watch is that the looper check could trip on unrelated posted work. The other scheduled work in these services should probably be checked to see whether it has to be cancelled as well. Separately, the wrapped-window logic only moves the current time forward a day when it is before the start, but that belongs to the window tests, not these.